The test classes (FreezerTest, DaemonTest, StatisticsTest, ModuleFilesTest, RootShellTest and others) carry unused imports and stray blank lines, probably left behind when tests were moved or deleted. This adds compiler and lint noise and hides real warnings. The test sources should be tidy without changing any test behaviour.

In FreezerTest the static import of assertNull and the imports of java.util.List and java.util.Map appear unused. The remaining assertions seem to need only assertEquals, assertFalse and assertTrue, and the collections used seem to be Arrays and LinkedHashSet. Before deleting each import I still have to search the file body to confirm it is unused. After the package-install helper there is also a run of extra blank lines before defaultsAreExcludedAndTargetsSeededOnce. The sibling test classes show the same leftovers: unused static asserts, unused java.io and zip imports in ModuleFilesTest, and a doubled blank line after setUp or tearDown.

I am removing the imports by hand, file by file, instead of reformatting whole files. A full reformat would create unrelated churn and make review harder. I leave every test method untouched. The check is that each edited class still compiles and the suite passes unchanged. That proves no removed import was actually in use.